ListenerDispatcher registers itself as the pull-to-refresh and load-more handler for several screens. It does this through interfaces with unclear names (r3.f, r3.e_2) and methods named d and c, whose parameters are SmartRefreshLayout and o3.e_2. No one can tell which refresh callback each method serves. The class should implement SmartRefreshLayout's public listener interfaces so it reads clearly and lines up with the library's API.

At present ListenerDispatcher implements f (imported from r3) and r3.e_2, and overrides d(SmartRefreshLayout) and c(o3.e_2). Judging by the kind branches, d is the refresh path and c is the load-more path. Nothing in the names says so, and the two methods even take different parameter types. The plan is to implement the refresh library's OnRefreshListener and OnLoadMoreListener directly. The methods become onRefresh and onLoadMore, and both take RefreshLayout from the library's api package. I keep the kind-based when bodies exactly as they are, since only the signatures are in question. The r3.f import gives way to the OnRefreshListener import. The SmartRefreshLayout import stays, and I still need to check whether anything else in the file uses it.

Sibling dispatchers use the same pattern: ListenerAdapter, SwitchListener, LayoutCallbackLambda and the other ListenerDispatcher. They need the same rename, or they will still point at r3.f and r3.e_2. Any call site that invokes d or c directly, or passes a SmartRefreshLayout where the interface now expects RefreshLayout, must be updated too. A compile will probably surface those. A test should register the dispatcher on a refresh layout for each kind. It should confirm that a pull reaches the kind's refresh branch and a load-more reaches its load-more branch, with none of them swapped. It should also pin down that a kind not listed still casts to the same target type as before.